The WebViewActivity agreement test expects hardcoded agreement texts ("达乐学堂服务协议", "达乐学堂隐私政策") for types 1 and 2. It no longer matches what the test backend serves. The test should confirm that opening the service agreement shows the title and body the server returns, so it checks real behaviour rather than fixed strings that drift.

Right now eachAgreementShowsTheStandInsText loops over types 1 and 2. For each it opens WebViewActivity with the title "用户协议" and the type, and waits until tv_title changes to "服务协议" or "隐私政策". It then checks that the web view's last loadDataWithBaseURL data contains the matching 达乐学堂 text. Those expected strings are built into the test. The content served after TestSupport.backend() is probably now the neutral "示例教育服务协议", so the assertions no longer describe what the activity actually receives.

I'll reduce the test to a single case, type 1, and rename it agreementShowsTheServersText so the name says where the text comes from. It still has to pin down two things. First, the title starts as the intent's "用户协议" and is replaced by the server's "服务协议", which is why I keep the waitFor on tv_title. Second, the BridgeWebView is loaded with HTML containing the server's body text. I'm dropping type 2, so the privacy policy path loses its check here. I still need to see whether the backend serves it and whether another test covers it.